The capability registration for the bundle items is cluttered. Every bundle level registers its item handler by wrapping the item in a one-element array and casting it to ItemLike by hand. None of that is needed, and it makes the eight lines hard to scan. It also hides whether a wrong type is being passed, because the cast silences the compiler. I want these registrations to read as plainly as the rest of the mod's registration code, with no unneeded casts or imports. Every bundle level must still get exactly the same item handler as today.

Today the capability registration method calls event.registerItem once per bundle level, eight times in all. Each call passes Capabilities.ItemHandler.ITEM, a factory lambda that wraps the queried stack in that level's inventory capability class, and the item. The item goes in as new ItemLike[]{(ItemLike)X.get()}. That construct is the only reason the ItemLike import exists in this file. The comments around the calls say two things worth keeping. The factory keeps no state between queries, and get() is valid here only because capabilities register after items.

Nothing is broken at runtime. The problem is noise, plus one mild hazard. The last parameter of registerItem is probably a varargs of ItemLike. If so, the explicit array is exactly what the compiler would build from a single argument. The cast is also redundant, since an Item already is an ItemLike. The hazard is the cast itself. If one of these fields ever held something that is not an Item, the cast would hide that until runtime. Passing the value directly lets the compiler check it.

I'm choosing to pass X.get() straight to the varargs parameter. I considered two alternatives. One is to collapse the eight calls into a loop over a table of item and factory pairs. The other is a single registerItem call listing several items. Neither fits. Each handler class is bound to exactly one item, and the existing comment asks that each new level get both a field and its own line here. A loop or a shared call would change that pattern and make a mismatched pairing easier to write. A line-for-line simplification keeps the one-to-one mapping visible.

The same cleanup is happening elsewhere in the mod, and this change should match it. The creative tab builder drops its ItemLike casts on tabData.accept and on the icon's ItemStack, along with the now-unused ItemLike and ResourceLocation imports. The screen registration drops its MenuType and concrete menu casts. Its comment changes to say that a wrong pairing now fails to compile. After my edit, ItemLike is no longer used in this file, so its import goes too. I should check the rest of the file for any remaining ItemLike use before removing it. The comments about the factory and about registration timing stay as they are.

On edge cases, single-argument varargs produces the same one-element array, so the registered item set per capability is unchanged. The calls to get() still run inside the capability event, so the timing the comment warns about is untouched. If any field's get() returns a type that is not assignable to ItemLike, the build now fails. That is the point. I still need to confirm the declared type of these fields, presumably a deferred item holder yielding an Item.

For verification, the project must compile without the import. A test should show that a stack of each of the eight bundle levels returns a non-null handler for Capabilities.ItemHandler.ITEM. Each handler should be of that level's class, so no handler ends up swapped between items. A stack of an unrelated item should return none.